Two things in the SOAP client behaviour are awkward. getRelatedListValues should work when the caller passes a fresh, empty holder for the row count, since that value is only an output; today the count must be pre-filled. Service errors should also reach the client as proper SOAP faults whose message is the error text itself, not buried in an exception's cause.

Right now the test primes the row-count holder with 0 before calling getRelatedListValues. The request wrapper GetRelatedListValues declares numRowsFound as a primitive int, so an empty Holder<Integer> would probably fail when its null value is unboxed while the request is built. Making the field, getter and setter use Integer lets a null count be sent. The test then creates the holder with no value and still expects 2 rows back, which shows the count is really an output.

For errors, assertFault expects a WebServiceException and reads the message from getCause(). That ties the test to whatever exception the client stack wraps, not to what is on the wire. I want the client to get a SOAPFaultException whose own getMessage() is the fault text, so the helper asserts on that type and message directly. The server side probably needs a look so that errors go out as real SOAP faults with that string. Every call through assertFault now checks the exact message at the top level.